The deaths command handler contains dead code. It reads the source position three times and throws the results away, and it computes a facing direction that nothing uses. That leaves an unused import and makes the handler harder to follow. The goal is a tidier handler that still behaves exactly as it does now: same permission check, same entity fallback, same return value.

Right now the executes lambda gets the level, then calls m_81371_() three times and discards the x, y and z reads. Next it resolves the entity and falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. After that it sets a Direction, starting at DOWN and taking entity.m_6350_() when an entity exists. Then it calls DeathsProcedureProcedure.execute(arguments, entity) and returns 0. Nothing reads the position values or the direction, and the procedure receives only arguments and entity. I'm deleting those reads, the direction block and the Direction import. I don't see a need to pass them into the procedure instead, since it doesn't ask for them. The same kind of unused coordinate and world locals is also being removed from the record item tooltip and the counter overlay.

The edge cases to keep are the null-entity path from the console and the requires(s -> s.m_6761_(3)) permission gate. Both stay as they are, along with the return of 0. The position getters and m_6350_ look like plain reads with no side effects, so dropping them should change nothing, though a quick check is worthwhile. A test should run the command from a player and from the console and confirm that the procedure receives the right entity (a fake player in the console case) and that the result is still 0.